The contacts screen has no end-to-end coverage for deleting a contact (from its details or by selecting several in the list), sharing it, calling it, blocking it, or seeing a contact added elsewhere appear live. Deletion is also broken: a deleted contact can stay in or come back to the list, because the app keeps returning removed contacts and the server appears to store the contact again instead of dropping it. Deleted contacts should leave the list and stay gone, and each of these flows should be pinned by a job test so it doesn't regress.

Today the job tests for the contacts tab cover marking a favourite and renaming, and both open the tab with `homeTab` and act right away. Nothing exercises delete, multi-select delete, share, call, block, or real-time sync. When I follow a delete through, `ContactRepositoryImpl` builds a `ContactSyncAction` from the contact and sends it without marking the contact removed. The server then probably treats it as an ordinary upsert and keeps it. On the read side, `ContactDaoImpl` deserialises every stored row and adds it to the result, so a contact flagged removed still comes back to the list.

The fix has three parts. First, the repository sets `isRemoved = true` before sending the sync, so the server drops the contact. Second, the DAO skips contacts whose `isRemoved()` is true when building its list. I filter in the DAO rather than in each screen so that every caller gets the same view. Third, the `ContactsPageScreen` subscriber waiting for the first non-START `ContactSyncAction` state needs `observeOn(AndroidSchedulers.mainThread())`. Its completion handler probably updates views and shows the "deleted successfully" toast, and it should not run on whatever thread the pipe emits on.

For the tests, I first worry about a race. A list fetched before one of the user's changes can arrive after the change and overwrite it. The sync event for the change makes the app fetch the list again, but only once the app is listening. So the tests that mutate contacts go through a helper that opens the contacts tab and waits until the server reports a listener on the "gh.ext-" topic. Setup issues an FCM token through `FcmHost` so the app registers for push at all. Teardown calls `CallsUi.reset()` instead of replacing `SharedData` directly. The point is that the next test starts without the last test's session, database and file roots; what `reset()` clears beyond that still needs a look.

Each new test pins down one outcome:
- **Delete from details:** after the confirm dialog, the list shows Jordan Lee and no longer has Casey Moore.
- **Multi-select delete:** I walk up from the row text to the first ancestor with a long-click listener and long-press it. Then I tap `delete_button` and expect the `contact_deleted_successfully` toast plus Casey's absence. Waiting for Jordan first makes sure the list is populated before I wait for Casey's absence.
- **Block:** the Room row for Casey becomes blocked. Reopening the details shows unblock visible and block hidden. The Room read goes through a `CompletableFuture` because Room refuses main-thread queries.
- **Real time:** adding a contact on the server for `AppStart.USER` makes "Drew Ellis" appear without any user action.

Share and call need host setup. Robolectric resolves no chooser, so I register a `ChooserActivity` with an `ACTION_CHOOSER` filter. Then I take the next started intent from either the activity or the application shadow. I assert it is a chooser wrapping an `ACTION_SEND` of type text/vcard, with a stream URI on the package's ".provider" authority. Opening the content URI as a stream fails here: closing it goes through reflection the JDK refuses. So I read the file under `getExternalFilesDir` by the URI's last segment and check its `FN` and `TEL;TYPE=work` lines. The call test grants `CALL_PHONE`, taps the call button and expects `ACTION_CALL` from `CallsUi.waitDialled`.

Share and call don't change contacts, so they keep plain `homeTab` and skip waiting for the sync listener. I also need small helpers: reading the toolbar menu by walking up to the `ToolbarView`, looking up a stored contact by given name, and waiting for the next started intent. Server helpers such as `listening` and `addContact` come from the test backend.